Across the app, local variables and parameters have names that mislead readers. Examples are start/end time strings called mTime and mTimeEnd as if they were fields, and status arguments whose names are swapped. Rename them so each name says what the value holds. Behaviour must stay exactly the same.

In AppointmentSucessActivity, the helper that formats an appointment range builds two strings. The first uses "yyyy年MM月dd日  HH:mm" and the second uses "HH:mm", and they are joined with "-". The locals are called mTime and mTimeEnd. The m prefix usually marks a member field, so a reader could think these are shared state when they are only short-lived text. I'll rename them to startText and endText and change nothing else. The format patterns, the separator and the Date/GregorianCalendar steps all stay as they are.

RecordView has a near-identical helper that joins with "~". It gets the same names so the two read alike. Its setStatus(state, status) also becomes (status, comment), to match the comment that already describes it. The interface parameter renames in IRecordDetail and IMyProgressListView, and the data→date rename in TimeChooseDialog, belong to the same cleanup. These are pure renames, so no test should see a difference. A good test asserts the exact formatted output for fixed start and end millis, so that any accidental change to a pattern or separator is caught.